The post-consultation bill breaks when a session has no documentation: the screen errors out instead of showing the "no prescription" placeholder. Also, after another session is opened over the bill, a later reload, such as after adding a card, shows the old session again. Both should show the newly opened session.

The detail observer decides between prescription rows and the placeholder with `!it?.documentation?.prescription?.isEmpty()!!`. When `documentation` or `prescription` is missing, the safe-call chain yields null, and `!!` throws. A session with no documentation therefore crashes the screen instead of falling into the placeholder branch. Comparing `isEmpty() == false` fixes this. It takes the row-building branch only for a real non-empty list. Null and empty both go to the placeholder, and the existing `removeAllViews` clearing stays as it is. I am updating the comment to say "empty or missing".

The second problem is in `onNewIntent`. It calls `getSessionDetail` using the new intent's extras but never stores the new intent. Later reloads probably read `intent` for the checkout link or session id, so they fetch the original session. Assigning `intent = newIntent` before the fetch is the usual fix, and it is simpler than keeping a separate session id field.

A test should cover both problems. It opens the bill, then sends a new intent for a documentation-less session and checks that the doctor name and the placeholder row appear. It then adds a card and checks that the doctor name still belongs to the new session.